Avatar and logo loading across the supplier and channel screens goes through a helper called as `wu.a().d(...)`, or `fq.a().d(...)` in one place. The names say nothing about what it does. Callers should read plainly as "load this URL as a circular image into this view", so the code is easier to follow and maintain.

When this fragment binds each recycled row, it calls `wu.a().d(context, bean.logo, binding.avatarImage)`. It then sets the bean and rebuilds the tags. The name is unclear, and the same call is copied across many adapters and activities. Making its intent readable means replacing every call site with a singleton accessor and a method named for what it does, circular loading. The arguments and the per-bind behaviour stay exactly as they are. That is better than wrapping the helper locally per screen. This file already imports `com.melnerel.hx.utils.ImageLoader`, so I can't import a second class with the same simple name. I'll use the fully qualified `com.umeng.umzid.pro.ImageLoader` and drop the `wu` import instead.

The other call sites change the same way. That includes `fq.a().d` in `AccostListFragment`, which is probably the same loader. Behaviour should not change, though how a null or empty logo is handled still needs a look. A test should check that binding a row loads `bean.logo` as a circle into `avatarImage`, and that a reused row shows the new item's logo.